The market detail list screen no longer builds alongside the rest of the app. It still calls the adapter, refresh layout and annotation APIs through short, unclear names that don't match the libraries' public methods. It also depends on an old networking package and old screen-opening helpers that the other screens have moved away from. The screen should compile against the same API, adapter and base-activity layer as its neighbours, and behave as before: the same item taps, empty views, refresh handling, title and paged market-goods requests.

Today MarketDetailListActivity shows two lists of market goods, auction and sell, in two RecyclerViews whose order depends on isAuctionFirst. It wires click listeners through a method called h with a listener type g_2 whose callback is a, fetches rows with j0, sets empty views with d1, turns off load-more with w0(false), and stops the spinners with R() and g(). Non-null parameters carry an annotation imported as c.b.h0. None of these names say what they do. The neighbouring screens I am updating, such as HomeMarketFavFragment, CartActivity and OrderDetailUnpaidActivity, are moving to the readable BaseQuickAdapter and SmartRefreshLayout methods, so this file has to follow or it will not build with them.

The networking side has the same problem. The activity calls HttpRequest.getMarketGoods with a RequestCallback and handles a RequestException, all from com.dc.drink.net, and it imports MarketGoodsAdapter from com.dc.drink.ui.adapter. The other screens now use ShopApi, LoadingCallback and ApiException from app.api, and import their adapters from app.adapter. So I switch this screen's requests and adapter import to that layer. The argument list stays the same: the auction flag, mode, ml, degrees, year, the page counter and the page size of 10. The onSuccessful(String json) and onError shapes also stay as they are. I still need to check that ShopApi.getMarketGoods takes exactly that list and that LoadingCallback exposes onSuccessful and onError with those signatures. I also need to check that MarketGoodsAdapter in app.adapter keeps the (list, boolean) constructor.

For the listeners I use OnItemClickListener with onItemClick and adapter.getItem(position), and setEmptyView for the empty layouts, following the fragment. Non-null parameters are marked with androidx.annotation.NonNull. For the refresh layout I use setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I keep the state checks in finishRefreshing unchanged, so each call happens only when the layout is in the Refreshing or Loading state. I considered leaving the short names and only swapping imports, but the names only work with the old library form, so I rename every call.

The routing logic stays as it is. An auction row with is_plt equal to 1 opens the auction detail screen, and any other auction row opens the general detail screen, both keyed by cycleId. Sell rows open only when is_plt is 1, and taps on other sell rows do nothing. What changes is the name of the factory each detail screen exposes: AuctionDetailActivity.getStartIntent and DetailActivity.newIntent in place of createIntent on both. I need to confirm those methods exist with a (Context, String) signature. This activity's own createIntent stays, because HomeMarketFavFragment still opens it through MarketDetailListActivity.createIntent.

The title is now set with setCentreTitle, which OrderDetailUnpaidActivity also uses on BaseTitleActivity. The call keeps the same text "商品列表页", and loadAll still runs right after it in initData. One edge case: finishRefreshing is called before parsing in onSuccessful and also in onError. Both paths must keep that call so the spinner never sticks when the status or JSON is bad. Both list paths keep it.

A test should check four things. Tapping auction rows with is_plt 1 and with other values opens the right screen with the cycleId extra. Tapping a sell row without is_plt 1 starts nothing. Empty lists show the small empty layout. A pull to refresh ends in the idle state after either a success or an error. It is also worth asserting that load-more stays disabled, and that a request goes out with page size 10 for both the auction and the sell flag.